The spawn-egg test in ItemsTest describes each egg's expected mob in two separate maps, one for the registered entity type and one for the Java class it should build. The two maps are keyed the same way but nothing ties them together, so adding or changing an egg means editing both and keeping them in step by hand. I want each egg's expected type and class declared together in one place, with the test still checking the same two things for every egg, so the expectations can't quietly drift apart.

Right now eachSpawnEggGivesItsOwnMobsTypeWhichBuildsThatMob builds two Map.of tables keyed by the spawn egg RegistryObjects. It iterates the first one and asserts that the egg's spawnedType() is the same object as the registered EntityType. It then looks up the egg in the second map and asserts that creating the entity in a fresh ServerLevel gives exactly that class. The check is fine. The weakness is that the second lookup goes through mobs.get(egg). If an egg is added to eggs but missed in mobs, that lookup returns null and the failure message says nothing useful. If an egg is only in mobs, it is never checked.

I'll combine them into a single map from egg to a Map.entry that holds the EntityType registry object and the expected class. A small record or a tuple class would read more nicely, but it would add a new type just for one test. A list of arrays would lose typing. Map.entry stays inside the JDK, keeps the key's wildcard type, and keeps the Map.of shape the test already uses. Inside the lambda I'll read getKey().get() for the same-type assertion and getValue() for the class assertion. The parameter gets renamed from type to mob since it now carries both.

The assertions stay assertSame, so identity checks on the EntityType and the Class don't change. Both sides of each assertion are computed exactly as before, so the behaviour for the four eggs (bone lord, longdead, longdead guardian, nether bone lord) is the same. Map.entry rejects null keys and values, which only matters if a registry field is null at class init. That would already be a broken setup. Nothing outside this test method needs to change.